When a teacher opens marking for a set of answers that contain no pictures, the doodle screen keeps moving to the next answer and runs past the last one. Instead it should stop at the last answer and tell the teacher that the homework pictures are empty ("作业图片为空！"). Separately, the JSON array handed back to the web page when closing is not reliably passed as a string, and it should be.

When the current answer has no images, the code clears score, type and remarks, increments questionNum and calls initSingleDoodle again with no bound check. If every remaining answer is empty, or the last one is, questionNum goes past beanList and the lookup probably fails. I am guarding the advance with questionNum < beanList.size() - 1. At the last index I show ToastUtil.showFail with "作业图片为空！" rather than finishing silently, so the teacher knows why nothing appears. The test should start the activity with a single answer whose contents is empty. It should then assert that a dialog with that text shows up and that nothing crashes.

The close path builds fn('…') by putting jsonArray.toString() between single quotes. Any single quote in the JSON breaks the JavaScript, and any backslash in it is read as a JavaScript escape. JSONObject.quote escapes the string and produces a proper double-quoted literal. This is better than escaping quotes by hand. The web function still receives the same text.